The contacts main screen's view model declares its company and user loading methods with an unclear parameter type, `m`, for the request body. Callers should pass a plain Gson `JsonObject`, matching the repository and the contacts service, so the layers stay readable and compile together.

Right now `ContactsViewModel` declares `loadCompanies` and `loadUsers` with `m params`, and `m` comes from an import whose meaning is unclear. The anonymous subclass in `ContactsMainFragment` overrides both methods and hands `params` to `getModel()`, the `ContactsRepository`. The repository's own anonymous subclass passes them to `ContactService`. Every layer has to name the same parameter type. Otherwise the `@Override` methods stop overriding and the build breaks. So I can't change only the service or only the repository. I'm switching the view model, the repository, the fragment overrides and the company-list pair (`CompanyListViewModel` and `CompanyListSource`) together to `com.google.gson.JsonObject`.

I keep the signatures the same apart from the parameter type. `loadCompanies` stays public and `loadUsers` stays package-private, so the overrides in the same package keep working. The callback types don't change. Any other places that build these params probably need a look too, so they create a `JsonObject`. The main check is that the module compiles. A small test could confirm that a `JsonObject` passed to the view model's `loadCompanies` reaches the repository unchanged.